The code in XtreamCatalog passes bare magic numbers to Base64 calls and to the bitmap subtitle cue constructor: a flag of 0, the float -3.4028235E38F, and the integer -16777216. Anyone reading it has to decode these by hand to know what they mean. Replace them with the named platform constants they stand for, so the intent is clear. Behaviour must stay exactly the same.

XtreamCatalog uses raw literals in a few places. When certificate groups are written out, each byte array is Base64-encoded with a flags argument of 0. When bitmap cues are built, each encoded image is decoded with flags 0. The cue constructor also gets -3.4028235E38F and -16777216. These values equal Base64.DEFAULT, -Float.MAX_VALUE and Color.BLACK, so I swap in those names. Color needs a new android.graphics import. This is only about readability: the compiled values are identical, so encoding, decoding and cue layout do not change. I leave the other literals in that constructor call alone, such as Integer.MIN_VALUE (already named) and the plain zeros. I am not sure which fields those zeros fill, so naming them could be wrong.

One edge case to check is the sign of the float. It has to stay negative, which means writing -Float.MAX_VALUE and not Float.MIN_VALUE, which is a tiny positive number. Color.BLACK is 0xFF000000, which as a signed int is -16777216, so it matches. A test should check that the certificate string has the same Base64 output as before, and that a decoded cue still carries the same bitmap, a black window colour and the same negative-max size value.